The revoke-remind toggle on the message reminder screen is built on the older switch row component, while other screens are moving to the shared WK settings components. It should use the standard switch card so that this settings screen matches the rest of the app.

MsgRemindScreen draws the revoke-remind option with SwitchSettingRow, which takes a title, a summary, a checked value, an onCheckedChange callback and a modifier. The comment above it says the switch ignores input while isSaving is true and that the displayed value always follows state.revokeRemindEnabled, not the last tap. The project appears to be standardising on WK-prefixed shared components. The media history screen, for example, has its parameters renamed to names like backText, emptyMessage and onBackClick. So this screen should move to WKSettingSwitchCard instead of keeping the older row.

The swap is mostly mechanical. The import changes, and summary becomes subtitle. Title, checked, onCheckedChange and the horizontal and vertical padding of 16.dp stay the same. I still need to confirm how the card handles the isSaving case. If it has no way to ignore taps while saving, that behaviour has to come from somewhere else, or the comment becomes wrong. I should also check whether any other screens still use SwitchSettingRow before deciding whether to remove it. A preview or UI test should confirm three things: the title and subtitle strings render, the toggle reflects state.revokeRemindEnabled, and taps reach onRevokeRemindChange.